The profile dialogs, the gallery tabs and the message center want to reach the home director's router, its logout director, the filter modal and the way back home under their own names. Today they cannot, so those screens cannot be wired to the director.

HomeActivityDirector already holds profileBehavior, which acts as a FragmentRouter, and applicationNavigationDirector, which handles logout. It also has showHomeFilterModal, which takes a GalleryScreen and a callback returning Unit, and onResume. The callers expect different names: navigator and sessionManager, a filter call whose dismiss callback may return any value, and a call to return home. I do not want to rename the existing members, because other code probably still uses them. So I add read-only properties that delegate to the existing ones. showFilter wraps the caller's onDismiss in a lambda that ignores its result, and returnHome forwards to onResume.

The main edge case is the callback type. A caller's dismiss lambda whose last expression is not Unit must still be accepted, and its result has to be discarded. The update-banner helper also has to expose its kill-switch delegate and logger to the same callers. A test should check that navigator and sessionManager return the same instances as the underlying fields, that showFilter reaches the controller's filter modal and runs onDismiss exactly once on dismissal, and that returnHome performs the same refresh as onResume.